The lesson list fragment still converts its pinned header's 48dp height through the old `com.zalravia.util.DensityUtil` helper. The rest of the app is moving dp conversion to the shared `app.util.AppStateUtils` utility. This fragment should follow suit so the old helper can eventually go away without breaking it.

In YQLessonListFragment, the pinned header view gets `AbsListView.LayoutParams` with width -1 (match parent). Its height comes from `DensityUtil.getInstance().dpToPx(48f)`. Other classes are already switching to `AppStateUtils.getInstance().dpToPx(...)` in the same way, including the animation scale dialog and the course details activity. This fragment needs the same treatment, or it will keep a dependency on the helper being phased out.

The fix is to swap the import and the single call site and keep the same method name and argument. The header should stay exactly 48dp tall and match-parent wide. Here the result goes straight into an int parameter, so I should confirm that `AppStateUtils.dpToPx` returns an int-compatible value; one dialog casts it to int, which makes me unsure. I should also check that no other `DensityUtil` references remain in this file. A test should pin the header's layout height to 48dp in pixels for a known density.